The view-injection annotation in the injector package is named just `V`, which tells a reader nothing at its many use sites across activities and fragments. Rename it to something self-describing so field declarations read clearly, and update every class that uses it so the project still builds.

Today the annotation `V` in `com.norrilix.tg.utils.injector` marks view fields for the `Injector` to fill at runtime. It targets fields, has runtime retention, and takes an optional `vid`, as `ZeroBuyFragment` does with `android.R.id.tabhost`. In this activity it sits on `send`, `btn_fragment_left`, `txt_fragment_title`, `text`, `lv_discuss_dis` and `rl_layout`. The one-letter name is the whole problem: nothing about it says "inject a view". I'll rename the type to `InjectView`, following the common convention for this kind of annotation. The other option, a type-alias-like wrapper around `V`, would leave two names for one thing, and Java has no aliases anyway.

Renaming the type means renaming its file and touching every importer. That covers `MapActivity`, `HistoryFragment`, `HelpActivity` and the rest, plus files I still need to search for. Members like `vid` keep their names, so `@InjectView(vid = ...)` stays valid. The `Injector` probably looks the annotation up by class, so it needs updating too. Because the type `V` will no longer exist, a leftover reference would make the build fail, not silently skip injection. A quick check is to build and launch one annotated screen and confirm its fields are non-null after injection.